In the crowd pager, person entries show up right after the major entries, ahead of the minor and mini groups. They should come last, after major, minor and mini. Failures while revealing text, or inside the timed loop, should also be logged at error level.

Right now `loadItems` builds `adapter.items` by joining `data.major`, `data.person`, `data.minor` and `data.mini` in that order. The pager shows items in list order, so persons sit second. The fix is to change the join order to major, minor, mini, person. I don't want to sort inside the adapter or add a comparator, because the order is simply the joining order. Above that, a start offset is computed as a random index times `groupLength`. After reordering, the same offset can land on a different group, so I'll check that this still matches what we want. The empty-list guard still comes right after the assignment, so an empty result still leaves `pager.adapter` null.

Both catch blocks call `Timber.y(e)`. I don't recognise that as a Timber logging level, so it probably either fails to build or doesn't log as an error. `Timber.e(e)` is the plain error call. A test should give data with every group filled and check that `adapter.items` comes out as major, minor, mini, person. It should also check that empty data still leaves the pager without an adapter.